The week header in WeekViewHolder builds its weekday range through a `shared.Ranges` helper instead of the standard Kotlin ranges support the rest of the file's imports point to. Make the weekday iteration rely on Kotlin's own ranges library, so the view holder no longer depends on that helper class.

When WeekViewHolder lays out the weekday labels, it takes `symbols.getShortWeekdays()` and iterates from 1 up to, but not including, the array length. That skips the empty slot 0, as the comment says. The range comes from `Ranges.until` in `shared.Ranges`. The file already imports several Kotlin runtime types (LazyKt, Lazy, Function0, Unit, Function2). So the natural replacement is `kotlin.ranges.RangesKt.until`, which has the same half-open semantics. A hand-rolled index loop would also work, but it would mean reworking the existing `Iterator days` / `while (days.hasNext())` structure for no benefit.

The bounds have to stay exactly 1 inclusive to length exclusive, and the result still needs the cast to Iterable so the loop body is untouched. I should check whether anything else in the project still imports `shared.Ranges` before deciding whether that class can be removed. A test should render a week header and assert that exactly the short weekday names from index 1 to the last index appear, with no blank label from slot 0.